When I tap refresh, a "Please, place your phone near testo 184 logger" dialog appears and the app waits for a tag. Pressing back does not really stop that wait. The background poll keeps running, so a later tap on the logger still triggers a read after I have given up. Back on that dialog should close it and end the wait completely. The app should stay on the tab screen and send the logger nothing further.

In onPreExecute the refresh task shows the progress dialog and sets NoTagInField to true. doInBackground then loops on NoTagInField == true, sleeping 600 ms between inventory attempts. The flag only goes false once a tag answers, and nothing ties the dialog to the task. When the user backs out, the dialog cancels but the loop keeps polling, and the next tap starts a read the user no longer wants. My fix is to register an OnCancelListener on the dialog that calls cancel(false) on the task, and to make the loop condition also require !isCancelled(). I pass false because the loop already exits between sleeps, and interrupting the thread mid-sleep would only hit the InterruptedException path for no gain. I prefer this to clearing NoTagInField from the listener: that flag means "no tag yet", and reusing it for "user gave up" would blur it. Calling cancel also keeps onPostExecute from running for a cancelled task.

While I am in this file, the share intent uses "plain/text", which is not a valid MIME type. It should be "text/plain". I also update the comment on NoTagInField so it mentions cancellation. The test should click refresh and press back, then check that no dialog remains. It should then tap the logger and check that only one command has reached it and that TabHostActivity is still in front.